The cycle screen's naming is misleading. The view model exposes a method with a stray "_2" suffix. The calendar painter stores its per-day labels in a "price" map, but the labels are really stop/take status marks ("停"/"服"). The backend cycle service also has a misspelled "cassed" variable. Rename these so the code says what it does, with no change in behaviour.

CycleFragment calls cycleViewModel.getSelectedList_2() in three places: in the setup after observe() and listener(), in onResume(), and in the multiple-date-change listener when firstJoin is not 0. The "_2" suffix suggests a second version, but it is the only loader the fragment uses, so it should just be getSelectedList(). In the observer, the map passed to CyclePainter holds "停" when a date's "stop" field is 1 and "服" otherwise. That is medication status, not price, so setPriceMap/priceMap become setStatusMap/statusMap. The backend variable cassed, read from getCeased(), becomes ceased.

This is purely a rename. I don't add a new method next to the old one, because a parallel alias would keep the confusing names alive. Every call site has to change at the same time: the four fragment calls, the view model definition, and the painter's field, setter and its use in the draw code. Any other callers of the old names across the project still need a search before compiling. There is nothing to test in behaviour. A build that compiles, plus checking that the calendar still shows the same marks, is enough.